Several fragments, including the portfolio detail screen, call the analytics tracker and the support action bar through short, unclear names: a type `com.google.android.gms.a.i`, hit builders like `a_2`, and methods `a(...)`, `b(...)` and `d(...)`. These names are probably not part of the published Google Play Services analytics or support library APIs, so the code is hard to read and may not build against those libraries. Each call should use the libraries' documented, readable names. Screen-view tracking, titles, the back icon and the home/up button must keep working exactly as they do now.

In `onStart`, `MyPortfolioFragment` asks `RalviMexApp` for the `APP_TRACKER`, sets the screen name "My Portfolio ralviMex 2.0" and sends a screen-view hit. Later it drives the support action bar. It sets the title to the portfolio name and swaps in the `refreshing` string while a swipe refresh runs. After a fixed 5000 ms delay it puts the name back, but only if `getActivity()` is non-null. A setup block sets the title, the `back_header_icon` indicator and two boolean display flags. All of these calls use single-letter names, so nobody can see what they do, and they probably don't resolve against the public libraries.

The fix is to map each call to its documented name, judging by argument type and by where it sits. The tracker type becomes `com.google.android.gms.analytics.Tracker`. Its string call becomes `setScreenName`, and the hit becomes `send(new HitBuilders.ScreenViewBuilder().build())`. On the action bar, `a(String)` is `setTitle`. The name `b` is overloaded, which is the one spot where a mistake is easy: `b(int)` with a drawable is `setHomeAsUpIndicator`, and `b(boolean)` is `setDisplayHomeAsUpEnabled`. `d(boolean)` is `setHomeButtonEnabled`.

I'll keep the fully qualified analytics names rather than adding imports, so each call site changes as little as possible and matches the others. I won't touch control flow. The 5000 ms delay, the `getActivity()` and null action-bar checks, and the screen name string all stay as they are.

The same pattern appears in the list, home, news, billionaire and disclaimer fragments, and each needs the same mapping. `HomeFragment` also calls `swipeRefresh.b()`, which from context is `isRefreshing()`. Other files may use these names too and still need a look. A test should check three things: the tracker receives the expected screen name before a screen-view hit is sent, the title switches to the refreshing text and back to the portfolio name, and the back indicator and up-enabled flags are set.